The prompt tests have gone untidy and are hard to read. Imports are out of order, with several Android, dialog and Robolectric shadow imports sitting in the wrong groups. Two doc comments no longer match what their methods do. The purchase-dialog check reads the message by looking up a view inside the dialog, and one assertion negates a boolean by hand. A few sibling test files also import things they never use. I want these tests cleaned up so they read correctly, follow the usual import order, and check dialog messages the same way across the suite.

In PromptTest, android.content.Context, Email, StructuredPostal, ViewGroup, ListView, app.calllog.CallLogDialog and two Robolectric shadows (ShadowAlertDialog, ShadowDialog) sit in one lump near the top. They sit out of order with the rest. I'll move each into its group: Android imports sorted alphabetically, app.calllog.CallLogDialog next to app.call.CallHelper, and the shadows beside SensorEventBuilder and ShadowSensor. This changes nothing at run time, but it stops the next person from adding to the lump.

Two comments are wrong. The one above touch says "a finger down and up again", but touch dispatches a single MotionEvent with whatever action it is given, at x and a fixed y of 5. That sentence describes tap, which calls touch with ACTION_DOWN and then ACTION_UP. I'll give touch an accurate comment and move the old one onto tap. The comment on open says it returns row views, but the method taps area_text and returns the latest dialog cast to AlternativesDialog, so it should say that. That method is also missing a blank line before it, which I'll add.

In assertBuyDialog, the message is read by calling findViewById(android.R.id.message) on the AlertDialog and casting to TextView. That depends on the framework's internal layout. The settings test already reads dialog text through shadowOf(...).getMessage(), and shadowOf is statically imported in this file, so I'll use shadowOf(buy).getMessage() here too. One catch: getMessage probably returns a CharSequence, while the expected value is a String. assertEquals on Object compares with equals, and a String does not equal a non-String CharSequence. The settings test also compares getMessage against a String, which suggests Robolectric hands back something that compares equal. Still, I should confirm this, and add toString() if the assertion fails.

The check that the dialog closes after the geo action, assertTrue(!dialog.isShowing()), becomes assertFalse(dialog.isShowing()). That reads more directly, though on failure the message is no different. The static imports above line 8 still need a look to make sure assertFalse is imported. The isShowing check at the top of assertBuyDialog and the dismiss at the end stay as they are.

Other files change alongside this one. The call-log test drops an unused shadowOf import, and another test drops an unused Context import. The settings test gains a check that clicking pin_enabled in the limited build shows the same full-version message, read through shadowOf, and that the stored setting comes back false when read with a default of true. For PromptTest, the tests should still pass unchanged in behaviour. The buy-dialog check should confirm the exact message text without depending on the dialog's internal view IDs.